The viewport model now lives in the imageviewport2 package, and its accessors have been renamed: getViewingSection, getImageState, and so on. RegistrationVolume still imports the old ImageViewportModel from viewingsection.actions and calls getViewingSectionModel and getImageStateModel. As a result, image registration no longer compiles against the relocated model. RegistrationVolume needs to use the relocated model so that registration keeps working as it does now.

RegistrationVolume takes an ImageViewportModel in two places. It uses it to get the viewing section's series, which it then resolves to the original series through MPRUtilities and prepares for registration. It also uses it to read the image state when mapping the clicked point to world coordinates. Both uses go through the old class in viewingsection.actions, via getViewingSectionModel and getImageStateModel. Callers such as DicomExportDialog, BaseViewportPanel and ImageMouseController are being moved to the imageviewport2 model with the accessors getViewingSection and getImageState. Because of that, whatever instance they hand to this class will be of the new type, and the old signatures won't match.

I'll swap the import and rename the two calls. I won't keep a bridge back to the old class, because the other callers are moving outright. The behaviour should stay the same: the same series and the same ImageState, with the pixel data and current image read from it as before. I still need to check that the new getViewingSection returns something that exposes getSeries, and whether any other caller of RegistrationVolume still passes the old type. A test should build a registration volume from a viewport and check two things: that the series it resolves is the viewport section's series, and that a click maps to the same world point as it did before.